Several ChatViewModel members have names that do not match what they hold. The selected-language stream is called "pending", live-chat status is called "languageStatus", and the toolbar title observes something named "conversationId". This misleads anyone reading the chat screen code. Rename them to describe their contents, with no change in behaviour.

Today BotChatActivity observes chatViewModel.pendingLiveData to update the language label, even though it carries the resolved ILanguage. It also feeds BotLogoLoader and TitleTextUpdater from botLogoUrl and conversationId. Inside the view model, languageStatus stores the live-chat connection state, welcomeFlag and loadingCount hide their meaning, and quickMenuChannel actually serialises tab_info and live-chat jobs. Comments would only paper over this, so I rename to selectedLanguageLiveData, actionbarLogo, actionbarTitle, liveChatStatus, greetingPending, historyState, responseJobChannel and handler, and keep every type and value the same.

This is a pure rename, so every caller has to follow: this activity, ChatInputListener, LiveChatLoader, SetLiveChatDataJob, LiveChatResponseHandler and the dump helper in LiveChatTest. The compiler catches missed Kotlin references, but anything that reaches these members by string, such as reflection or bindings, probably still needs a look. The existing live-chat tests should keep passing with only the dump helper renamed, which shows that nothing behavioural moved.